FragmentCallback is the one callback that delivers async results to the currency price, two lottery result and manner screens, and it is hard to read and maintain. It implements an interface with an unclear name and works through JSON and HTML types whose methods are single letters. Callers such as LotoResultFragment now subscribe through a standard RxJava ConsumerSingleObserver and expect it to be a plain RxJava consumer. I want the class written against the usual RxJava, Gson and Jsoup APIs, so it is readable and fits the subscribe code. Each screen must behave exactly as it does today.

Today the class implements `ji.d_2` and takes its result in a method named `a`. That looks like a single-argument consumer, but the name tells a reader nothing. LotoResultFragment now builds a `ConsumerSingleObserver` with `new FragmentCallback(this, date, 1)` and needs a real `io.reactivex.functions.Consumer`. So I'll have the class implement `Consumer` and rename the entry point to `accept`. The switch on `kind`, and the ClassCastException when the owner or data is the wrong type, both stay as the class comment describes.

For kinds 0 and 1, the result is cast to `com.google.gson.p_2`. The code reads its `.b` list for the size and chains `p(0).i().p("date").m()` to get the first element's date. That is Gson's array, element, object and string access. I'll cast to `JsonArray` and use `get(0).getAsJsonObject().get("date").getAsString()`. `JsonArray` has its own `size()`, so the local `elements` can simply be the same array and the `ArrayList` field is no longer needed. Per-element conversion now uses `new Gson().fromJson(prices.get(i).toString(), CurrencyObject.class)`. The old call passed the class first, so I have to get the argument order right. Kind 2 gets a single object, `com.google.gson.t_2`, whose `.b` map is checked for entries. That becomes `JsonObject`, with `results.size() > 0` and `results.get("date").getAsString()`.

The other kind parses the response body into a document, builds an evaluator, a node list and a visitor, and walks the tree to fill the list. Exactly what the evaluator `nk.e_2(0)` matches is unclear. But the loop below filters every node by a tag-name check (`node.p()`) against "p", so it probably just collects all elements. I'll use `Jsoup.parse(body.string())` and `document.getAllElements()`, then check `tagName()`. For the text I'll pass `outerHtml()` to `Html.fromHtml`, because `r()` appears to be the outer HTML call. I should check that against a sample page, since inner HTML would also render but would lose the paragraph wrapper.

I considered keeping a small visitor class with a `p` selector and calling `document.select("p")`. That would be shorter, but it changes how the loop is structured. Iterating all elements and filtering by tag name keeps the existing walk and its order while only changing which types it works with. I'll leave the TextView handling inside the loop as it is.

The edge cases I care about are already guarded, and they must keep working under the new types. A null result skips the date and list work. An empty array or object leaves `hasData` false. A detached fragment returns before `getString` or `Toast` is called. The date parsing stays inside the existing try blocks, so a missing "date" field or a bad format still ends up in the same catch handling. `getAsString()` throws on a JSON null the same way the old accessor probably did. The mismatch warning still depends on `fragment.resultJson` being non-null.

Other files have to move together with this one. LotoResultFragment, and probably LotoResultFragment2, CurrencyPriceFragment and MannerFragment, need to construct this callback inside `ConsumerSingleObserver` with Single types that emit `JsonArray`, `JsonObject` or `ResponseBody`. The Retrofit interface methods that return those Singles also need a look. A test should cover four things. For kind 0, give it an array whose first element has date "20240105" and check that the date text shows 05/01/2024 and that each element becomes a CurrencyObject in order. For kind 1, check that an empty array leaves the no-data state. For kind 2, check that an object with a different date from the requested one shows the toast. For the HTML kind, give it a body with several `p` tags and check that one TextView at index 0 shows the last paragraph.